On the sale return confirm screen, the code that opens the document statistics popup calls the popup builder through single-letter methods (a, b, v) whose meaning is unclear. It should use the library's named builder calls, so the code is readable and matches the other screens.

When there is a summary to show, the code builds an XPopup.Builder and configures it through calls named b(false), then several a(...) overloads, then v() on the popup. It turns off the shadow background, anchors the popup to binding.bottomLayout, sets PopupAnimation.ScrollAlphaFromBottom, attaches a PopupDismissListener, and registers a DocStatisticsPopup built with DocType.SALE_CONFIRM before showing it. The overloaded a() does four different jobs that differ only by argument type, so the code is hard to read. I am switching each call to its named form: hasShadowBg, atView, popupAnimation, setPopupCallback, asCustom and show. The popup should look and behave exactly as before, and the else branch stays untouched.

I considered routing this through DocStatisticsPopup.showWithExtra. That helper takes a DocStatType and uses a different constructor, so it does not fit a DocType.SALE_CONFIRM popup. SupplyConfirmActivity and DocStatisticsPopup get the same renaming. I still need to check that PopupDismissListener implements the callback type that setPopupCallback expects. A manual check should confirm the popup opens above the bottom layout with no shadow and that the dismiss callback still fires.